FitViewAction still hooks into the rectangle-drag flow through the old capture API: the capture dispatcher, listener, event and state-manager types. The other drag-driven actions, including CaptureAction, InsertShapeAction and ShapeTool, are moving to a single overlay selection API. Until FitViewAction moves with them it depends on a separate set of types and on the old event shape. Fit-to-view should keep working the same way. The user drags a rectangle, the action reacts only when the drag completes, it detaches itself from the tool, and it fits the page to the selected area.

Today FitViewAction implements CaptureEventListener. When it is performed with a current page, it gets the CaptureDispatcher from the StateManager singleton, sets itself as listener, and hands the dispatcher back with setDispatcher. In onFinished it returns early unless the event type is CaptureEventType.COMPLETE. It then resets the state manager, clears the dispatcher's listener by passing a null cast to CaptureEventListener, and casts event.getData() to a Rectangle. That rectangle is used against the current Page.

Sibling actions are already being moved onto the overlay package, and CaptureAction and InsertShapeAction follow a pattern close to what this action needs. They ask ToolManager for getRectangleTool(), call setOwner(this), and activate it with setTool. Their callback is onSelection(SelectionEvent). It checks getMode() against SelectionEventType.COMPLETE, calls resetTool(), clears the owner with a null cast to SelectionListener, and reads the rectangle from getValue(). I could write a small adapter that keeps the capture interface alive over the new tool. That would keep two event models around, so I'll move this action onto the same API as the others. The rest of the action stays as it is: the page lookup, the rectangle handling and the early return on non-complete events.

The null cast on setOwner matters. It probably resolves an overload, and clearing the owner on completion stops a later rectangle drag from reaching this action after another tool takes over. The early return on non-complete events should stay as it is, so the tool is not reset or detached in that case. I keep the local variable names stateMgr and dispatcher so the change stays small, even though they now hold a ToolManager and a RectangleTool.

Any other users of the capture classes need a look before those classes can go. This file's imports of them have to be replaced. A test should check four things. Performing the action sets it as the rectangle tool's owner and makes that tool active. A non-complete event changes nothing. A complete event resets the tool and clears the owner. The rectangle delivered through getValue reaches the page fit logic.